The subscription screen still relies on the shared support library's view state type. Other screens in the app now use the app's own feature-level view state. This screen should do the same, so its states are handled consistently with the rest of the features and the app depends less on the shared library for UI state.

SubscriptionViewModel currently imports ViewState from the support library's android view package. It emits ViewState.Success(false) both in onLoginSuccess and after the product details load and the offer states are built. The app's features package probably has its own ViewState, and moving this screen onto it means switching the import. Its Success variant probably takes no argument, or defaults it, so both call sites become ViewState.Success(). I switch to the app's type rather than keep both because two parallel ViewState types in one screen would be confusing. The error path in the catch block, which marks an error full-screen only when nothing has loaded yet, still needs a check. Its Error construction has to match whatever the feature-level type offers.

Anything that observes _viewState also has to change, most likely the subscription fragment or its view binding, so it matches against the new type. A test should pin down that a successful product fetch emits Success, that onLoginSuccess emits Success, and that a cancelled fetch leaves the view state unchanged.